Our list adapters build their shared Glide request builders by casting the plain Glide.with(context) result to GlideRequests. That cast depends on an assumption the code cannot check, and it drags an extra listener-package import into every adapter. I want the image requests obtained through the app's generated Glide entry point, with no cast, and with the same loading options as today.

Today BannerAdapter's constructor takes Glide.with(context), casts it to app.listeners.GlideRequests, and then calls asDrawable().diskCacheStrategy(DiskCacheStrategy.RESOURCE) to get the single GlideRequestBuilder<Drawable> that every bind shares. The cast only works if Glide.with hands back that subtype. Nothing at compile time guarantees this, so a mismatch would only show up as a ClassCastException when the adapter is constructed. GlideApp.with(context) returns the typed requests object directly. That lets me drop both the cast and the GlideRequests import, and swap the com.bumptech.glide.Glide import for com.rennovik.app.GlideApp.

The same pattern appears in ProjectContentsAdapter, BucketAdapter, MessageListAdapter, AlbumAdapter and CommunityDetailAdapter, so I change them together and probably a few others too. In every case the chain after with() stays exactly as it is: overrides, crops, placeholders and cache strategies. A test should construct each adapter with a real context and check that it succeeds. It should also pin down that the banner request still uses RESOURCE disk caching.